When a required field is missing from the response, our response adapters call Apollo's missing-field reporting and then also call our own failure helper, which is redundant. Missing-field handling should rely on Apollo's reporting alone, so a bad response fails once, with the missing field named.

In RangePointAdapter, each required value is checked after the read loop: `_typename`, `_upper`, `_point`, `_lower` and `_pointPosition`, in that order. When one is null, the adapter calls `com.apollographql.apollo.api.missingField(reader, name)` and then `Failures.fail()`. I rely on `missingField` throwing, so the extra call should never run and only adds noise. This should be confirmed before I drop it. If `missingField` is declared to return `Nothing`, the compiler also treats each value as non-null afterwards, and the positional ValuationRange2 constructor call should still compile.

The same clean-up goes into the other adapters. There I also make `fromJson` return non-null types and delete the `Failures.unreachable()` / `return null` fallbacks. Once no adapter uses the failure helpers, they can probably go.

A test should remove each required field in turn and check that the error names that field. It should also check that when several fields are missing, `__typename` is the one reported, because it is checked first.